The names in the scene-management code mislead. MenuScene keeps its SceneManager in a field called `gameContext`. The manager's methods `prepareGameLayer` and `prepareMenuLayer` really just hide and show layers. Several fields are swapped or vague: `menuScene` holds a ResultLayer and `pauseScene` holds the MenuScene. Anyone reading the transition code gets the wrong idea about what it does. The names should say what things actually are and do, with behaviour unchanged.

At the moment `prepareGameLayer` parks a layer one screen width to the right and turns two flags off and two on. `prepareMenuLayer` flips those four flags and keeps the layer's position. So the two methods only hide and show; nothing about them is specific to the game or the menu. I'll rename them `hideLayer` and `showLayer`. In MenuScene the field becomes `manager`. In SceneManager the fields become `resultLayer`, `menuScene`, `highScores`, `handlerList` and `vertexManager`, and `getMenuScene` becomes `getResultLayer`. I'm renaming rather than wrapping the old names, because aliases would leave the misleading words in place.

This is a pure rename. Every call site has to move together: this enter sequence, MenuExitSequence, ResumeSequence, HighscoresTransition, MenuScene itself, SceneManager itself, and probably callers of `leaveMenu`, which becomes `enterMenu`. Those callers still need a look. In `showGame` the lock check and the timer-resume logic stay exactly as they are. No test needs new assertions. A build, plus a quick check that menu, resume and highscores transitions still move the same layers, is enough.